The portal procedures read player variables through casts to PlayerVariables that add nothing: the capability lookup already yields that type. The casts clutter long expressions and probably trigger redundant-cast warnings. I want them gone across the affected procedures, with no change in behaviour.

In Portal1PlayerCollidesWithThisEntityProcedure, the teleport check takes the source entity's capability from PLAYER_VARIABLES_CAPABILITY. It falls back to a fresh PlayerVariables through orElse, casts the result to PlayerVariables, and then compares portalcooldown to exactly 1. If the capability is declared with PlayerVariables as its type argument, and it probably is, orElse already returns PlayerVariables and the cast is dead weight. I still need to confirm that declaration. If the capability were raw or loosely typed, dropping the cast would stop the code from compiling, not change what it does. I am removing the cast rather than pulling the lookup into a local variable, because that keeps the edit minimal and leaves the logic exactly as it is.

The same cast appears in PlaceBlockPortalGunProcedure. There it wraps the three portalgunpower reads for the ray clip and the getblock read passed to the block placement, so I am clearing those too for consistency. The condition stays an exact equality with 1, so 2 and fractional values still do nothing. A check should confirm that everything compiles and that teleporting still happens only at a cooldown of exactly 1. It should also confirm that block placement still uses portalgunpower and getblock unchanged.